OwnerAccessor keeps its owner typed as the cryptic b6. The field, constructor parameter and invoke local should state the real owner type, AndroidComposeView, so readers and callers can see what it holds and the compiler can check use sites against that type.

OwnerAccessor is a Function1 that stores a kind byte and an owner, then switches on kind inside invoke, casting the argument to CoroutineScope for case 0 and probably to other types in other branches. The owner is declared as b6, a name whose meaning is unclear. Each branch acts on the owner, which is evidently the Compose Android view, so the type should say that. I retype the field, the constructor parameter and the local in invoke to AndroidComposeView rather than adding casts at use sites, which would hide the same confusion behind runtime checks.

The behaviour should not change. The switch, the Unit return and the field assignments stay as they are. Other work remains. Every place that constructs OwnerAccessor has to pass an AndroidComposeView, and if b6 is a separate class and not the same one under another name, its members that the branches call have to exist on AndroidComposeView. A compile of the module is the main check, plus a test that each kind branch still reaches the expected owner member.